In the onboarding profession picker, the highlight on the chosen profession is unreliable. After scrolling, or after picking a different profession, rows keep or lose the selected border at random because recycled views carry over their old background. Only the currently selected row should show the highlighted border, and every other row should look normal.

Right now onBindViewHolder in DCProfessionAdp builds a fresh DCProfessionAdapterVM and binds the item. The only place topRelativeLayout gets its background is the click listener, which sets the bg_round_12_primary_border_grey_100_onboarding drawable. Nothing in the bind path ever resets that background. The click code records the old selectedPosition before overwriting it, probably so that both rows get notified. But when those rows rebind, the old one keeps the highlighted drawable, and a recycled view shows whatever background it had when it was last used.

I'll make bind set the background explicitly from selectedPosition: the highlight drawable when position matches, and otherwise the view's default background. That default is whatever topRelativeLayout has straight from the inflated layout. I'll capture it once in the ViewHolder after binding runs, as defaultBackground, rather than hardcoding a drawable resource that could drift from the XML. It has to be declared after the init block so binding is already set. Sharing one Drawable instance across holders isn't an issue, because each holder captures its own. A test should scroll and reselect, then check that exactly one row is highlighted.